On the email login screen, when the email form is the pager's first page, the activity's login button does nothing when tapped: it never gets wired to this form. The button should work as soon as the form shows, whatever order the fragment lifecycle callbacks run in.

The login button belongs to LoginActivity, not to this fragment. setUserVisibleHint rebinds its click listener to onLoginClick only when the fragment becomes visible and loginButton is already non-null. For the pager's first page, the visibility hint probably arrives before the view exists, while loginButton is still null, so nothing is bound. initViews assigns loginButton later but never sets a listener, so the button stays unbound until the user pages away and back. The override also skips the super call, so the fragment's own userVisibleHint is probably never recorded.

My fix is to call super in setUserVisibleHint so the hint is stored. Then initViews binds the listener right after the lookup if userVisibleHint is true. That covers both orderings without any deferred "pending bind" state. I'll update the comment to match. RegisterWithEmailFragment has the same pattern with registerButton and initStyles, so it gets the same treatment. A test should open the screen with the email page first and check that tapping the button reaches onLoginClick. It should also check that swiping between pages still routes clicks to the visible form.